The signature editor always saves a signature as the account's default, and there is no way to remove a signature once it is saved. Users with several signatures need to choose whether the one they are editing becomes the default, and they need to delete signatures they no longer want. A new signature should start out as the default. An existing one should show its current default state.

Right now AccountSetupHandler.save builds a SignatureEntity with the default flag hard-coded to true. It then always calls repository.setDefault(accountId, id), so every save takes the default away from any other signature. The editor has no state for the default choice and no delete path. I'll add a separate isDefault StateFlowCell instead of widening SignatureState. SignatureState is constructed and loaded by code I'd rather not touch, and a separate cell lets the screen collect the value independently. The cell starts true when signatureId is null, so a brand-new signature keeps today's behaviour. For a stored signature, init launches a repository.find(signatureId) and copies its isDefault into the cell; that find call still needs a check. Save reads the cell, stores the entity with that flag, and calls setDefault only when the flag is set. Unticking a signature only clears its own flag and does not pick another signature as default.

Delete calls repository.deleteSignature only when signatureId is set, then runs the callback. The screen needs a switch row bound to isDefault. It also needs a delete button that appears only for stored signatures, and delete reuses onSaved to close the editor. Tests should confirm three things: an unticked save leaves the other signature as the default, a stored signature opens with its real flag, and delete removes the stored signature.